When the brightness widget is tapped in a freshly started process, it ignores the levels the user saved for that widget and cycles through the default floor values instead. A tap should always use the saved low, medium and high levels. Separately, the background TypedArray is never recycled.

The tap handler reads the static fields lowBright, medBright and highBright, and these are filled only when an update has run in this process. In a new process they are 0. The handler then applies the same floors as updateAppWidget, so the levels become 10 and up rather than what the user configured. I could read the prefs directly in the tap path. But the levels are loaded per widget during onUpdate, so it is simpler to call onUpdate with the placed widget ids from AppWidgetManager whenever lowBright is 0. That loads them exactly as an update does. The floors stay in place for the case where no widget is placed and nothing gets loaded.

A test should place a widget, zero the three statics, set the brightness to 100, and check that a tap goes to 255. I also recycle the TypedArray after getResourceId, in this widget and in the others that do the same.